ImageProxyHelper exposes several differently named methods that all do the same job: appendString, appendField, appendInt and appendValueAndLabel. Each appends a field value and then the label of the next field. Callers have to remember which name fits which type. The wanted outcome is a single overloaded name at every toString call site, so these builders read the same way and are simpler to maintain.

In LiveStatParamModel.toString, liveId and anchorUid go through ImageProxyHelper.appendString, while roomType goes through StringHelper.appendInt and modeType is closed by MessageBuilder2.finishWithInt. Other model classes call the same helper under different names, such as appendField in IncomeInfo, appendInt in ResourceInfo and appendValueAndLabel in LastMinuteGuidePayCmd. Each call has the same shape: a builder, a value and the label text for the next field. The names differ only by argument type, which is what Kotlin overloading is for. So I am collapsing them into append overloads on ImageProxyHelper and switching every caller at once. Call order and labels stay exactly as they are.

Only the ImageProxyHelper calls change. StringHelper.appendInt, LogHelper.append, GlideOptionsFactory.appendField and the finishing helpers stay as they are, so the output format should not shift. I need to check that overload resolution picks the intended variant for nullable values and for Int compared with String. If a value's type falls between two overloads, it could end up formatted differently. A test should fix the exact toString output for a few of these models, including ones with null fields.